The calendar screens use several different names for the same adapter and pager operations. Examples are refreshing the calendar, selecting a date, animating the height change and moving between month and week view. The adapter and pager now expose one consistent set of method and constant names. Other screens, such as the attendance calendar and the home plan and company calendar fragments, are being moved to that set. CalendarController still calls the old names, so it no longer matches the calendar component. It should use the unified names and keep its current behaviour: page scrolling, the initial page, month/week switching, and selecting today.

CalendarController drives a MyMonthPager and a CalendarPagerAdapter. In its page listener, onPageSelected asks the pager to scroll to the selected position. configurePager sets the adapter, starts on a fixed index constant and installs an alpha transformer. setupCalendar refreshes the adapter after wiring listeners. The mode switch animates the coordinator layout and recycler view to the pager's view height or cell height over 200 ms. It then either refreshes the adapter (to month) or hands it the current row index (to week). Two other paths also touch the adapter: the path that sets a selected date notifies it, and the reset-to-today path creates a new CalendarDate and selects it. Every one of these calls uses a name the component no longer exposes under the unified API. The other callers already move to animateHeight, switchToMonth, switchToWeek(row), notifyDataChanged and setSelectedDate.

I am mapping each call to its unified equivalent instead of keeping wrappers or aliases in the adapter. Aliases would keep two vocabularies alive, and that split is the reason the screens drifted apart. The month switch deserves care. It previously called a plain refresh, and now it calls switchToMonth, which probably changes the adapter's calendar type itself and does not just redraw. That looks like the intended meaning, because the branch is guarded by getCalendarType() == WEEK. Likewise, the old setRowIndex becomes switchToWeek with the same viewPager.getRowIndex() argument. The height targets, getViewHeight and getCellHeight, and the 200 ms duration stay as they are.

Some equivalences still need a look. I need to confirm that scrollToOffset takes a page position, as scrollToPage did, and that CURRENT_DAY_INDEX holds the same starting page CENTER_PAGE_INDEX did. Otherwise the pager would open on the wrong month. The today path used selectDate, and it now calls setSelectedDate. If selectDate also triggered a redraw, that path may now need an explicit notifyDataChanged. Both reset branches guard against a null adapter, and that guard stays. The comment in setupCalendar notes that selectedDate must already be set by init. Nothing here changes that ordering, but a null date would still fail there.

A test should check four things. The pager starts on the current-day page. Selecting a page scrolls to that page. Switching from week to month and back flips getCalendarType() and keeps the selected day's row in week mode. Resetting to today leaves today selected and drawn. Other callers of the old names probably exist in files not yet updated, so I still need to search the project for them.